When several UHF BLE readers are in use, the Bluetooth link is shared across every reader instance. Setting the link on one reader replaces it for all of them, so the temperature-tag inventory can send over the wrong connection. Each reader should use its own connection.

Today `UhfBleReader.bluetoothData` is a static field. Whichever instance last called `setBluetoothData` owns the link for everyone. The temperature-tag inventory's send loop reaches through the class, with `UhfBleReader.bluetoothData.send(data)`, so it depends on that global. I'm making the field an instance field. That means `UHFTemperatureTag`'s constructor now has to hand its own `bluetoothData` (from `UhfBleDevice`, now protected) to the 51 reader it wraps. The send loop inside the inner inventory class then uses the instance's own field instead of the static one. Other static accesses of `UhfBleReader.bluetoothData` elsewhere will stop compiling and still need a look.

I'm also clearing `inventorying` on DISCONNECTED alongside `inventoryModeEnabled`, so a dropped link doesn't leave a reader thinking it's still scanning. A test should build two readers with different links. It should then check that a temperature inventory start sends only through its own link, and that a disconnect resets `inventorying`.